In the subtitle recovery code, the local holding the caption animation returned by imageAnimation.getData(workspace) is called animType. That name suggests a kind of animation, but the object is the whole CaptionAnimation: it holds the in and out durations and gets passed to setNormalAnimate. The name should say what the object is, so readers are not misled. Behaviour must stay the same.

In TemplateSubtitle, when imageAnimation is non-null, the code sets its center point and then fetches a CaptionAnimation into a local called animType. It looks up the in and out AnimInfo separately through AnimUtils.getOld2Anim. Each one that comes back non-null gets its duration from animType.getInDuration() or getOutDuration(). Both are handed to setRecoverAnim, and animType itself goes to the caption's setNormalAnimate. Nothing in that flow treats the value as a type. It is the full animation object, and the name invites someone to look for an enum or a category that isn't there. Renaming it to animation matches the declared type and how the value is used.

This is a local rename only, with four use sites in one block. There is no field or parameter to rename, and nothing outside the method depends on the name. I am doing the same tidy-up on other vague locals in the template readers alongside this. I am leaving the existing null handling for inAnim and outAnim untouched. Nothing observable changes, so the existing tests should pass as they are, and a test would only need to confirm that restored subtitles keep their in and out durations.